The generated binding classes for the user-profile education item and several other layouts call ViewDataBinding.inflateInternal without naming the binding type. The return type is left to inference, which makes the code harder to read and can raise type warnings. Each inflate overload should state its binding type explicitly.

In ItemUserProfileEducationBinding, both deprecated inflate overloads return the result of ViewDataBinding.inflateInternal directly. One takes a root and attachToRoot, and the other passes null and false. Neither call names the type argument, so the generic result type is inferred from the declared return type. That inference probably works today. Still, it is implicit, and it depends on the compiler inferring from the method's return target, which some toolchains or lint setups flag. The fix I want is to supply ItemUserProfileEducationBinding as an explicit type witness at both call sites. I do not want a cast, because a cast would hide a mismatch instead of letting the compiler check it.

The behaviour should not change. The same layout resource, root, attachToRoot and component arguments still flow through, and the comments about layout params stay as they are. The same edit is needed in every generated binding class that uses this pattern, such as LayoutSegmentItemBinding, HeaderListBinding and VOtpFragmentBinding. A compile check over all the bindings is the main test. A quick inflate test should confirm that each overload still returns the correct binding type.